Downloads started from the user results screen are saved into a top-level folder named after the app, in shared external storage. They should go into the standard public Downloads folder instead, where users and file managers expect to find them.

Right now the download handler builds a DownloadManager.Request with a title, media-scanner permission and a completion notification. It then calls setDestinationInExternalPublicDir with getString(R.string.app_name) as the directory, so each file lands in a custom root folder named after the app. That folder is not one of the standard public directories, which makes saved files harder to find. On newer Android releases, a non-standard directory here is probably also refused when the request is built, so the download never starts.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and keep fileName as it is, which also means importing Environment. I am choosing this over creating an app-specific subfolder inside Downloads because it is the smallest change and is accepted everywhere. The rest of the request setup, the enqueue call and the toast stay the same. Other screens that download files probably use the same app-name pattern and need checking too. A test should confirm that the enqueued request targets the public Downloads directory with the expected file name.